The project XML export produces broken or inconsistent files in several cases. A task note containing <, > or & is written as raw text, so the file stops being well-formed and cannot be read back. Values that are already wrapped in CDATA also break if they contain "]]>". Every assignment is written with the UID 1, and so is its timephased block, so importers cannot tell assignments apart. An assignment pointing at a task that is not in the task map makes the export fail outright. Notes and assignments should survive a write-then-read round trip.

Today the value-escaping helper near the top of the export class wraps any string holding <, > or & in a CDATA section but pastes the text in unchanged. If the text itself contains "]]>", the section closes early and the rest leaks into the markup. The fix is to split each "]]>" across two sections by replacing it with "]]]]><![CDATA[>". Entity-escaping the text instead would change how every other already-wrapped field looks in the output. The task loop writes names through this helper, but Notes goes in raw with string concatenation, so a note like "x < y" yields invalid XML. Notes should go through the same helper.

In the assignments section, both the Assignment UID and the TimephasedData UID are the literal 1. I'll keep a running counter, assUid, that starts at 0 and is incremented only when an assignment is actually written. Assignments skipped by the existing pretask==null check then leave no gaps. The timephased block reuses the assignment's number, which also keeps the two in step. Just before that, while TaskUIDs are remapped through preTaskMap, the code casts the lookup result to Map and calls get on it directly. A TaskUID with no mapped task throws a NullPointerException there. I'll store a null TaskUID in that case instead. The later pretask lookup probably then finds nothing and skips the entry, though I should confirm that a null key behaves that way for that map.

The export test should set a note containing "<" on a task, write the file, and check that reading it back returns the same note text. It should also check that a second assignment gets a distinct UID, for example that "<Assignment><UID>2</UID>" appears. A case with "]]>" inside a value would be worth a direct check of the helper's output as well.